Public room chat now goes through the server and comes back to everyone in the room. The simulated room users used in testing can enter rooms and send gifts, but nothing checks what each of them receives. We need to assert that a chat line, or any other room message, actually reaches the other users.

RoomClient is a scripted user over a raw socket. It can enter a room and send a gift through send, using BaseSocket codes, but it never reads anything back. So a test can only confirm that sending does not fail. It cannot show that MSG_ROOM_CHAT, which the app now sends from the chat input and draws in both the room and voice screens, is relayed to the others. I want a small way to drain whatever has arrived for one client and get back the message codes, so a test can assert that the chat code is among them. Decoding full payloads would tie the test helper to each message's shape, and the codes are enough to prove delivery.

The stream has no end marker, so I read frames with ObjectCodec.readFrame until the socket's soTimeout passes without a message. That quiet period defaults to 300 ms and becomes the stopping rule. Setting soTimeout changes later reads on that socket too, which is probably fine for these clients. Only the timeout should end the loop. Any other IO error should still fail the test. A test should have one client chat and check that another client's heard list contains MSG_ROOM_CHAT. If the sender gets its own line back, the test can check that as well.